Many view-model tests build the app's billing client by hand from the fake billing wrapper, the empty product-id fetcher and a purchase mapper, and some also spell out a paid weekly entitlement inline. That setup is repeated across test files. I want one shared way to get a paid or unpaid billing client for tests, so each test states only whether the user is subscribed.

Today each test that needs billing constructs AppBillingClientImpl(TestBillingClient(entitlement), noProductIds, PurchaseMapper()) itself. That means importing all three pieces plus billing.PurchaseMapper and sometimes purchase.Entitlement. SubscriptionGateTest has its own private appBilling helper. ImageProcessingViewModelTest writes the weekly_1w entitlement out in full. The file that already holds TestBillingClient and noProductIds is the natural home for a helper next to them. Putting the helper in one test class would not let the others reach it.

I'll add an internal factory whose entitlement defaults to null, so the common unpaid case is just a call with no arguments. I'll also add a shared paid weekly entitlement. Every caller then swaps its construction for the helper and drops the imports it no longer needs. SubscriptionGateTest's private helper goes away. Behaviour must not change. The existing gate tests should still show that null is Inactive and that the paid entitlement is Active("weekly_1w", 1_000L).